In the base fragment's exit-message lookup, the local that holds every exit message configured for the last module is named in the singular. That makes it read like one message when it is really a filtered list. The name should show that it is a collection, so the "first one wins" logic reads clearly.

The code takes the configuration response from IngoUxState, filters exitMessagingByModule down to entries whose moduleName equals lastModuleName, and falls back to an empty list. If the result is empty it uses defaultExitMessageByModule(lastModuleName). Otherwise it takes the first match. The variable holding that filtered list is called moduleExitMessage. Right after it comes exitMessage, the single value picked from the list, and having the two names so close together is confusing. Calling the list moduleExitMessages fixes that and matches the comment that several messages can match.

This is only a rename. The filter, the empty-list fallback, the isEmpty check and the first() choice all stay as they are, so behaviour does not change. The variable is local, so only its two uses inside this function need updating. Tests that check the default message when nothing matches and the first message when several match should keep passing unchanged, and no new test is needed.